The remitter-check callback takes a parameter named `lastName`, but it actually carries the remitter's mobile number. That number is passed on as the "mobile" extra to the beneficiaries screen, so the name invites someone to pass a surname there by mistake. The parameter should be named for what it really carries.

Today `navigateAfterCheck` in `INSTPayMobileVerification` receives the remitter's name as `firstName` and the mobile number as `lastName`. The doc comment on `RemitterCheckRequest` states this mapping outright. When the remitter is found and `isVerified` is "1", the activity puts `lastName` under the "mobile" extra for `INSTPayBeneficiaries`. Behaviour is correct, but the name lies about what it carries. Nothing in the type system stops a future caller from passing an actual last name.

I'll rename the parameter to `remitterMobile` in three places so they stay consistent: the `RemitterListener` default method, this override, and the `RemitterCheckRequest` doc. I'll also update the inline comment about the "mobile" extra. I'm keeping the argument position and the extra key unchanged, because the next screen reads "mobile" and reordering arguments would risk silent mix-ups between adjacent `String` parameters. Other `RemitterListener` implementers probably still use the old name and should get a look. A test can check that a verified, found remitter produces an intent whose "mobile" extra equals the fifth argument.